The pet screen keeps the cursor position of its per-pet action menu (view attributes, skills, join/rest, discard, rename) in a field called scrollOffset2. That name suggests a second scroll offset beside scrollOffset, but the field actually holds which of the five actions is highlighted. This misleads anyone reading the drawing code or the key handler that dispatches on it. The field should carry a name that says what it holds, across every place that reads or writes it, with no change to how the menu looks or behaves.

The instance field scrollOffset2 in FusionScreen sits next to the static selectedRow and scrollOffset, which really do track the pet list. scrollOffset2 does not scroll anything. The pet action menu draws five entries, from xx1 for a pet outside the party or xx2 for one in it, and highlights entry j when j equals this field. In PetKeyHandler, under subMode 4, key 6 increments it and wraps past 4 back to 0. Key 1 decrements it and wraps below 0 to 4. The right soft key resets it to 0 and returns to subMode 3. Confirm then branches on values 0, 1 and 2 for view, skills and join/rest, and probably on 3 and 4 further down. So the value is an index into an action list, and the current name invites someone to treat it as a list offset.

I am renaming it to petAction. I am not folding it into scrollOffset or some shared cursor, because it has its own lifetime: it is reset to 0 when the screen enters subMode 3 and when the menu is cancelled. It is also an instance field while the list cursors are static. Merging it would couple the action menu to list scrolling for no gain. A plain rename keeps the type, the initial value and every reset point exactly as they are.

What has to change is every reference. In FusionScreen that means the declaration, the reset in the case that sets subMode to 3, and both drawing loops, including the array index and the y offset computed from it. The comment above those loops also names the field. In PetKeyHandler it means the wrap logic, the right-soft reset, the comment describing the wrap range, and the whole dispatch chain. Since the field is package-visible, I still need to search the project for any other reader, such as save code or another handler. A missed reference is a compile error rather than a silent bug, which makes this safe to do mechanically.

Behaviour must stay identical. A test or manual check should confirm that the menu opens with the first entry highlighted. Down from the fifth entry should wrap to the first, and up from the first should wrap to the fifth. The third label should still read 参战 or 休息 depending on inParty. Each index should still trigger the same action. The existing tolerance should also hold: a value outside 0..4 highlights nothing.